The Wano Luffy NPC only ever runs the standalone combat routine. It never goes through the gear sequence that the gear-four forms use, so the gear transformations never drive its behaviour. The NPC should follow that gear sequence each tick, and still fall back to the standalone combat when it is not in a gear-four form.

Right now StandaloneGears.tick(LuffyWanoCountryEntity) is the combat logic itself. It returns early unless the entity is on a ServerLevel and alive, and also when m_21525_() holds or KrakenGatling.running(luffy) is true. Then it works from the persistent data, and a stored game time keeps it to at most once per level tick. Whatever calls tick therefore always gets standalone combat, and the gear sequence in LuffyGears19532 is never consulted. I want tick to hand off to LuffyGears19532.tick. That gear code should then call back into the standalone combat whenever Luffy is outside the gear-four forms.

To do that, I move the existing body unchanged into a new public method, combat19532, and make tick a one-line delegate. I keep the name tick so existing callers need no edits. I am not duplicating the logic in the gear class. The stored-game-time guard should still stop double runs if both paths reach combat19532 in the same tick.

LuffyGears19532 still needs a look to confirm that it actually calls combat19532 and does not call StandaloneGears.tick, because calling tick would recurse. A test should tick a Luffy outside gear four and check that the standalone attacks fire once per level tick. It should also check that in gear four the standalone combat is skipped.